The sample-parameter dialogs (bulk copy, bulk set, bulk reset, apply, copy and reset sample) no longer fit the settings and track model that the rest of the app now uses. Tracks, patterns, parameter counts, change tracking, slot labels and the finish callback have all been reworked, and the sibling dialog classes already follow the new model. This class still uses the old one, so it does not build and cannot be used. These dialogs should work against the current model, with the same titles, list contents, per-parameter commits and callback behaviour they have today.

Every dialog in this class starts the same way. It looks up the instrument slot through settings.sequencers[instrumentSlot].device, casts that to DeviceSlot, reads device.params, and builds an option list from paramsA.type. It then titles the dialog with SlotNames.getName and, on confirm, walks the checked rows, maps each position through options.ids, calls one of bulkCopyParam, bulkSetParam, bulkResetParam, applyParam or copyParam, and calls settings.commitChanges after each parameter. The sibling dialogs have already moved to the reworked model: instrumentTracks and audioTracks with an activePattern, params.paramCount, settings.markModified, and NoteNameFormatter for labels. So the fix is to bring this class onto the same vocabulary and not to keep a second path alive.

Most of the work is a direct mapping. The slot lookup becomes settings.instrumentTracks[instrumentSlot].activePattern, still cast to DeviceSlot, so the ClassCastException comment stays accurate. The list builders take paramsA.paramCount. Titles use NoteNameFormatter.instrumentName, which matches how ParamDialogs now labels instrument rows. Every commit becomes settings.markModified, still called once per parameter inside the loop. The reset-sample title keeps buildLabel but reads sequencer.type, and finishCallback calls onComplete before clearing the callback.

The operations themselves need more thought. Bulk copy, set and reset now act on the params object through copyParam, paste and initialize, and they still receive the parameter id rather than the list position. Apply and copy both go through device.applySource with Limits.minValue and Limits.maxValue in place of the old lower and upper limits, and with settings.bankIndex2 where the old code passed settings.currentState. I should check what bankIndex2 holds before I rely on that. For copy, the source now comes from Limits.currentSource(), which is still evaluated inside the loop, so the comment about reading it at confirm time, once per parameter, still holds. I also need to update the comment in the apply path, because it will no longer be passing a "current state".

The views that had their own factories (createLoadView, createCopyView, createResetView) become ParamSource.createView calls. Both the load and copy views use R.string.paramSourceCopied, and the reset view uses R.string.paramSourceDefault. I keep the try/catch around the load view, so a NullPointerException there still returns quietly without showing a dialog. resetSample now takes settings.bankIndex2 in place of Limits.resetMode. That changes an argument's meaning, so I need to check the resetSample signature and confirm the reset behaviour users expect is kept.

The edge cases don't change. The short list from buildParamTable(…, true) and the full list from buildSlotParamList have different positions, so each confirm handler has to keep indexing the options it built itself. The dialogs run in CHOICE_MODE_MULTIPLE so that getCheckedItemPositions reports every row. A non-DeviceSlot pattern still fails at the cast, before any dialog exists. The other files that change alongside this one probably cover the remaining renames, but anything in this class that still calls the old API will stop the build, so I'll compile to catch stragglers.

A test should pin down that checked positions map through options.ids to the ids passed to copyParam, paste, initialize and applySource, with the short and full lists kept apart. It should check that markModified fires once per selected parameter, and that titles start with the instrumentName prefix. It should also check that copy reads currentSource at confirm time, that reset passes bankIndex2, and that onComplete runs once before the callback is cleared.